The connection state field called "connect info" really holds the ISO country code of the connected server, and the vague name misleads readers of the ad-limit check and the startup code. Name it for what it stores, and rename every caller and test to match.

Today ConnectState keeps a static string, connectInfo, with a setter and a getter. AppInitializer fills it with p.getIsoCode() when the stored state is Connected. AdLimits reads it back, upper-cases it and checks it against the country code list. So the value is only ever the server's country code, but "connectInfo" suggests something broader, such as host, port or city, which ConnectedServerInfo actually holds. I rename the field and its accessors to serverCountry, setServerCountry and getServerCountry. I do not add a second accessor and keep the old one, because two names for one value would only add to the confusion.

The behaviour stays the same. The empty-string default stays, so the toUpperCase call in AdLimits still never sees null. Every caller has to follow: AppInitializer, AdLimits and the HomeTest assertion that the code is "CH" after reportState. That existing test already pins down the value, so it only needs the new getter name. Nearby vague names in the same area, such as AdHelper and the primary and secondary flag setters in AdsManager, get the same kind of clarifying rename.